The icon in the address input is reached through a field called `emptyImage`. The name is misleading, because the view is a clickable icon and not an empty-state placeholder. It should be called `imageView` everywhere the single-image binding is used, so the code reads correctly and stays consistent. Behaviour must not change.

`AddressInputBinding` extends `SingleImageBinding` and passes `bindings[3]` to the parent constructor as the `ImageView`. It then refers to that inherited field as `emptyImage` in two places. The constructor clears its tag with `setTag(null)`. The rebind path attaches `mCallback1` as the click listener, and that happens only when the full-rebind bit 0x8 is set. Once the field on `SingleImageBinding` becomes `imageView`, both references here stop compiling, so they must switch to the new name. I would rather not keep an alias under the old name: two names for one view is exactly the confusion I want to remove.

Nothing else in this class changes. The tag clearing, the text watcher on `mboundView2`, and the once-per-full-rebind listener timing all stay as they are. Other subclasses of `SingleImageBinding`, and probably the layout id that backs the field, still need a look and a matching rename. A test should confirm that tapping the icon still fires the callback, both after construction and after `invalidateAll`.